In the main activity, the field that remembers which bottom tab label was last highlighted is named as if it held an index. It actually holds a view resource ID such as R.id.main_rdo_home. The misleading name invites someone to treat it as a position into the tab text array. It should be renamed so it says what it holds, with no change in behaviour.

Today `lastRadioTextIndex` is set to `R.id.main_rdo_home` when the activity starts. `setRadioButtonTextColor(int id)` then passes it to `setTextColor` to grey out the previous tab and overwrites it with the new `id`. So it is a view ID, never an index. There is also a separate array, `radioButtonTextId`, of text IDs, which makes the word "Index" even more misleading. Renaming the field to `lastRadioTextId` matches what it stores and how the array is named. I am not changing its type or logic. The field is private, so the rename only touches this class: its declaration, the initial assignment and the two uses in `setRadioButtonTextColor`.

This is part of a wider pass that gives parameters and locals names that match their meaning, like `colorResId`, `selectMonth`, `layoutId` and `item`. None of it changes behaviour, so no new test is needed. At most, a check that switching tabs greys the old label and themes the new one still passes.